The comments on the favourites tests open with bare labels such as "C17" and "C18", which mean nothing to a reader who doesn't know what they point to. Each comment should describe only the behaviour its test checks, so the tests are clear without outside context.

FavoritesTest has a class comment and two test-method comments, on theHeartTogglesAFavourite and theFavouritesListAndItsEmptyMessage. Each begins with a code like "C17," "C18," or both together. The text after the code already says what the test covers: the heart on a tile or card filling and a second tap removing the product, and the kept-products list with delete marks, its empty message, and a delete that persists. The codes add nothing a reader can follow from the file, and they could go stale, so I will drop them and keep the descriptive wording, capitalising the new first word.

This only touches comments. Test names, the assertions such as the check on R.drawable.ic_favorite_fill, and behaviour all stay the same, so no new test is needed. Other test files probably carry the same kind of prefix. I should check them and clean them up the same way so the project stays consistent.